Several presenter methods in the checkout review screen have parameter names that do not say what the values are. getOfferList calls them a trip id, a source and a destination. getInsurance calls its value a trip id. getGenderValidationMsg uses payment-style names such as mobile number, coupon, currency and amount, although it sends a route code with seat and gender slots. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual data, with no change in behaviour.

Each of these presenter methods hands its arguments, in order, to a matching routeApi call. getOfferList goes to getCouponList, getInsurance goes to getInsurance, and getGenderValidationMsg goes to getGenderValidationMsg. The presenter never looks at the values. So the names are the only thing that tells a caller what belongs in each position, and at the moment they describe something else. getGenderValidationMsg takes thirteen strings named mobileNo, coupon, emailId, femaleCount and so on. The data it forwards is probably a route code followed by six seat numbers and six genders. getOfferList probably takes a route code, mobile and email, not trip, source and destination. getInsurance's single value is probably a site id. I should confirm these against the RouteApi declarations and the call sites before settling on the names.

The fix is to rename the parameters to routeCode, mobile, email, siteId, and routeCode with seat1 to seat6 and gender1 to gender6. I keep the order, count and types the same. Adding a value object for the seats and genders would read better, but that would touch every caller and the API interface. For now the goal is accurate names with zero behavioural change. The neighbouring presenters get the same clean-up: BookingInfoPresenter's stopId becomes routeCode, and ViewBookingPresenter's mobile and busid become ticketNumber and pnr.

Since only names change, callers compile unchanged, and the scheduler and subscription chains stay as they are. The risk is a rename that disagrees with what callers actually pass, so I will check the fragments that call these methods. A test should mock routeApi, call each presenter method with distinct values, and verify the values reach the API in the same positions.